The login screen's two tabs, WeChat and account, behave the wrong way round. Choosing the WeChat tab shows the account and password form and hides the WeChat artwork, and choosing the account tab does the opposite. Whichever tab is chosen, the login button always tries an account and password login, so WeChat login can never be started. Each tab should show its own content, and the button should log in the way the selected tab says. On the WeChat tab, a device without WeChat should get the "WeChat not installed" message.

Right now the wxRb listener calls isCheckedWxView(true) and the accountRb listener calls isCheckedWxView(false), both ignoring isChecked. Switching tabs fires both listeners, one for the button being unchecked and one for the button being checked, so the final state depends on callback order rather than on which tab is actually selected. Inside isCheckedWxView the two visibility expressions are inverted: in WeChat mode wxBkIv is GONE and accountll is VISIBLE. And onLoginBtn calls loginFlow() unconditionally, so isWxLogin is set but never read.

I'll pass isChecked through, as is for wxRb and negated for accountRb, so either callback gives the same answer about whether WeChat mode is on. I'll swap the two visibility branches so the WeChat view shows wxBkIv and hides accountll. I'll also make onLoginBtn branch on isWxLogin, calling wxLoginFlow() for WeChat and loginFlow() otherwise. isWxLogin starts as true even though the screen probably opens on the account form. I'll default it to false so that tapping the button before touching either tab runs the account login. I still need to check in the layout which radio button is checked at start, so that the flag and the visible panel agree.

I need to confirm that wxLoginFlow checks whether WeChat is installed through mIwxapi and shows R.string.not_install_wx when it isn't. The test should click wx_rb and assert account_ll is GONE. It should then tap login and expect the not-installed toast. Next it should click account_rb and assert account_ll is VISIBLE. Finally, the existing account checks should still pass, starting with the "请输入账号" prompt.